The entity classes carry redundant casts that make the code noisier than it needs to be. Examples are `(float) 0.8` passed to the leap-at-target AI, and a `(SoundEvent)` cast on every registry sound lookup. The same clutter repeats across other mob, item and bow classes. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same AI tuning and same sound lookups.

Today the radioactive living plant registers `EntityAILeapAtTarget` with `(float) 0.8`, which converts a double literal to float at compile time. Its three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Writing `0.8f` directly produces the same float constant. I'm treating the `SoundEvent` cast as redundant, which rests on the registry lookup already being typed to return `SoundEvent`; I should confirm that before dropping the cast everywhere. The lookups still use an empty `ResourceLocation("")`, and I'm leaving that value alone. This is purely about readability, not about which sound plays.

The same pattern shows up in the sibling classes: the chicken, mutant, flying shield and uranium bow. Those also carry `(int) (1)` on `ItemStack` counts, `(double) 1.2`, `(float) 60` and `(EntityPlayer) null`. I'll clean them in the same pass so they stay consistent. The one spot needing care is `(EntityPlayer) null` passed to `func_184148_a`. A bare null is only fine if no overload makes the call ambiguous, so the compiler has to confirm it. There's no behaviour to test. A clean compile and unchanged in-game AI and sound behaviour are what to check.